The shared runnable class `l_2` in `androidx.camera.camera2.internal.compat` has a meaningless name. Call sites such as the resolution panel's end action say nothing about what it is. Its references should use a descriptive name across the project so the task-dispatch code can be read and maintained without changing behaviour.

In `ResolutionStateHandler`, the hide animation translates upward by a fraction of the real screen height, fades to zero alpha, and then passes `l_2(9, clTopFeature, holder)` to `withEndAction`. The same class is built in many places with an integer selector and two arguments: as a redo callback, a dialog dismiss action, an executor task, and main-thread posts. That shape points to a name like `TwoArgTaskRunnable`. I keep the constructor signature and the selector values exactly as they are, so each call still dispatches to the same branch. Renaming only the type means behaviour cannot shift.

Every import and fully qualified reference has to move together, in Kotlin and Java files alike, or the build breaks. I still need to search for any leftover `l_2` use. Sibling classes such as `u_2` and `S_2` get descriptive names at the same time. Compiling the project is the main check. A quick test that the resolution panel still runs its end action after the animation would confirm nothing changed.